The "loading" caption in the loading view comes out far too large, and it grows further when the user raises the system font scale. It should appear at the size its dimension resource defines, 50px in the 1:1 layout and 40px otherwise, so the overlay fits its layout and matches the design on every device.

Right now LoadingView reads a pixel size through getDimensionPixelSize, picking res_public_dimen_50px when isScale1x1 is set and res_public_dimen_40px otherwise. It then hands that number to the one-argument setTextSize, which treats the value as sp. The text is effectively scaled twice: once when the dimension is resolved to pixels and again by density and font scale inside the TextView. The existing comment even states the value is read as sp and so grows with font scale.

The smallest fix is to keep the pixel lookup and switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing TypedValue. I considered converting the value back to sp, but that would still let font scale change the size. The caption is single-line and ellipsized inside a fixed overlay, so holding it to the resource size is what I want. I'll update the comment to match. A test should check that getTextSize() on mLoadingTextView equals the resolved dimension for both isScale1x1 branches, including at a non-default font scale.